The "サイズ指定で新規作成(N)" (new with size) menu item uses Ctrl+N as its shortcut. That collides with the plain new-file shortcut users expect. The size-specified new command should get its own distinct keyboard shortcut so both commands stay reachable from the keyboard.

In MainMenu, menuNewAndSize registers its accelerator as VK_N with only CTRL_MASK. Ctrl+N is the conventional shortcut for a plain new document, and the ordinary menuNew item just above it is probably meant to own that key. With both bound to it, only one command fires from the keyboard, and users can't tell which. The natural fix is to keep N as the key, since it matches the "(N)" in the label, and add SHIFT_MASK to the modifier. Ctrl+Shift+N is a familiar variant for "new with options." I considered moving the size dialog to a different letter, but that would break the association with the label.

The modifier constants are combined with a bitwise OR, like the existing ones. I still need to confirm what accelerator menuNew actually uses and check that nothing else already claims Ctrl+Shift+N. A test should assert that menuNewAndSize.getAccelerator() equals VK_N with both Ctrl and Shift, and that it differs from menuNew's accelerator.